In DownloadService, the record built for a finished download is held in a variable named as if it were a subscription. The same misleading naming appears across the download and preference helpers. The names should say what the values actually are, with no change in behaviour, so the code reads correctly.

In DownloadService, after mangaSearch returns a result and the download folder at dirPath exists, the code builds a DownloadManga. It stores it in a local called subscribeManga and passes it to addDownloadManga on an IO coroutine. The object is a download record, not a subscription. The name probably comes from copying the subscription flow, and it suggests the wrong table is being written. Renaming the local to downloadManga fixes the reading without touching the constructor arguments or the launch. Wrapping the block in a helper would be more churn than a naming fix needs.

The same pass covers other misleading names in related files:
- image_name becomes imageName in saveImage.
- value becomes key in ThemeHelper.color. The raw ints there become Color.BLACK and Color.WHITE, which are the same values.
- date becomes defaultCollections in getCollections.
- query becomes key in setBackup.
- CHANNEL_ID in DownloadReceiver becomes jobCounter. It is a @JvmField, so any Java reference to it needs checking.

None of this changes behaviour, so a compile plus the existing download flow is the check. A test could confirm that color still returns black or white for 0 under each of colorText, colorBack, colorBars and colorImageButton.